Several classes perform their null and equality checks through a project-local `Checks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These checks guard parameters, receivers, values returned from platform calls, and the equality tests in places such as `ArrayTypeKey.equals` and `ZResponseCallAdapterFactory.get`. I want all of them to use the standard Kotlin runtime checks. A null should then fail with the same exception and message a Kotlin caller would expect, and nobody should have to know about an extra helper. Return values and the check labels must stay the same.

Right now several public entry points in `CommonHelper2` start by handing their arguments to `Checks.checkNotNullParameter`. This covers `shouldShowTab`, `base64ToFile`, `hasMatchingLength`, `capitalizeFirst`, `randomIntInRange`, `showDialogFragment` and `toLowerAscii`. Values that come back from Java calls also go through `Checks.checkNotNullExpressionValue`: the results of `getBytes`, `substring`, `Base64.decode`, `toString` and `Collections.singletonList`. The same pattern appears in `ArrayTypeKey`, `ZResponseCallAdapterFactory`, `UserProfileUseCase`, `LagSampleReporter` and `GraphObjectLookup`. The first two also use `Checks.areEqual` for null-tolerant equality.

The problem is mostly the dependency itself. These checks are meant to mirror what the Kotlin compiler emits, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with well-known behaviour. A null passed to a parameter then raises the usual "Parameter specified as non-null is null" NullPointerException, naming the method and parameter. A null platform result raises the usual "must not be null" message built from the expression label. Routing through `Checks` makes readers look up a second implementation and trust that it matches. I'd rather depend on the runtime directly.

The straightforward fix is a one-for-one swap at each call site plus an `import kotlin.jvm.internal.Intrinsics;` in every touched file. I considered turning `Checks` into a thin delegate to `Intrinsics` and leaving the call sites alone. That would keep the indirection I want to get rid of, though. I also considered deleting the checks outright, since the parameters carry `@NotNull`. But the annotations don't enforce anything at runtime, and the checks give early, clearly labelled failures, so they stay.

Some details matter here. The label strings must be preserved exactly: "<this>" for the extension-style receivers, and "param" and "resp" in `hasMatchingLength`, even though the Java names there are `p` and `response`. The expression labels like "substring(...)" and "decode(...)" stay as they are too. `GraphObjectLookup` is the odd one out. Its constructor calls `Checks.checkNotNull(graph, "graph")` instead of the parameter variant. Because `graph` is a constructor parameter, the right replacement is `Intrinsics.checkNotNullParameter`, which also gives the standard parameter message. `target` stays unchecked, as its comment says. `areEqual` handles nulls on either side, so the `Flow.class`/`Call.class` comparisons in the adapter factory and the `type` comparison in `ArrayTypeKey.equals` behave the same.

This isn't limited to one file. Every class that calls `Checks` needs the new import and the substitution, and more callers than the ones I've listed probably exist, so I'll search the whole project for remaining references. Once that search comes back empty, I still need to check whether `Checks` itself has other users or can be removed. The project also has to have the Kotlin stdlib on the compile classpath for these modules. That's probably already true given the existing `kotlin` imports, but I'll confirm it.

For tests, I want to verify a few things. Calling `shouldShowTab(null, true)` or `capitalizeFirst(null)` from Java should throw a NullPointerException whose message names the parameter label. `new GraphObjectLookup(null, target)` should throw and mention "graph". On the happy path, `capitalizeFirst`, `toLowerAscii`, `randomIntInRange` and `hasMatchingLength` should return the same results as before. `ArrayTypeKey` equality should still treat equal types and dimensions as equal. Finally, the adapter factory should return null for return types that are neither `Flow` nor `Call`.